The usage screens configure request retries with hard-coded numbers, and they are inconsistent: some use a library constant for the backoff multiplier and others a bare literal. I want every screen to follow Volley's standard retry count and backoff, so they stay uniform and track the library.

Right now the top-10 sites request in this fragment builds its DefaultRetryPolicy from a 30-second socket timeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The apps, calls, SMS and per-day graph screens build the same policy, but some of them pass 1f instead of the constant. The values probably match Volley's defaults today, but the literals hide that intent, and the mixed forms show it has drifted. I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of these places rather than invent a shared project constant. The goal is to follow the library, and its own names say that most directly.

The 30-second timeout stays a literal. I still need to confirm that the Volley version in use defines DEFAULT_MAX_RETRIES as 1. If it does not, the number of retries and the total wait before the error listener fires will change. The comments above each policy describe one retry and give either a 60 s wait for the retry or a total of about 90 s, so I should check them against the real backoff math. A test should confirm that each request carries a policy with a 30000 ms initial timeout and the library's default retry count.